In the create work order screen, picking a top-level category with no parent shows a blank label where the category should appear. Clearing the appointment time also leaves the dialog open and the view stale. The label should show the name, and clearing should behave like picking.

Right now the category callback sets categoryId and makes categoryPickView visible. Its text then comes from a ternary that yields an empty string whenever getParentName() is empty. So a root category is selected but shows as nothing, and the user can't tell what they chose. The fix is to fall back to data.getName() in that branch and keep the "parent/child" form otherwise. I still need to check whether getName() can be null for root nodes. If it can, setText would get null, which TextView probably treats as empty. Even so, it is no worse than today.

In the appointment callback, a null choice resets appointmentStartTime and appointmentEndTime to -1 and stops there. The tip view stays hidden, the time view keeps the old text, the dialog stays open, and submit state is not recomputed. I'll mirror what a real selection does: show appointmentTimeTipView, hide appointmentTimeView, dismiss appointmentDialog, and call checkSubmitEnabled(). Tests should cover a parentless category label, a clear after a prior selection, and the submit button state after clearing.